The test comments in MainActivityTest begin with labels such as "Job 4:", "Job 5:" and "Job 6:". These point to a numbering that means nothing to anyone reading the tests now. The same labels appear across the other test classes, such as "Job 1" to "Job 3" in AppStartTest. I want the labels gone, so that each comment simply states the behaviour its test checks. The tests should read on their own, without a reader wondering what the job numbers mean. The test logic and assertions must stay exactly as they are.

Every test in MainActivityTest has a one-line comment above it that describes the behaviour checked. Each comment starts with a "Job N:" label. The ads-off, banner, tabs, storage permission, back-exit and offline-dialog tests are labelled "Job 4". The two review tests are labelled "Job 5". The two update snackbar tests are labelled "Job 6". The text after the label is already a complete description, for example "storage permission is requested with code 112 only while it is not granted."

The problem is that the labels refer to a grouping that lives outside the code. A reader cannot find what "Job 4" means anywhere in the test. The prefix only hints at a structure that is not written down. The descriptions carry all the useful information, so the label can go.

One alternative is to expand the labels into something meaningful, such as section headers naming the feature areas. The test names and descriptions already cover the feature areas, though, so headers would add little. Simply deleting the prefix keeps the comments short and self-contained. When I drop the label I capitalise the first word, because it now starts the sentence. "ads switched off" becomes "Ads switched off", and "banner_main holds" becomes "Banner_main holds". That last capitalisation slightly mangles the view id banner_main, but it matches how the other comments read. I accept it rather than leaving one comment lowercase. I keep the wording otherwise unchanged, including the quoted dialog text "No Internet Connection", the code 112 and the status/state 11 references. Those values are what the tests assert, so they still describe them correctly.

The same cleanup has to happen in the sibling test classes so the style stays consistent. AppStartTest uses "Job 1", "Job 2", "Job 2 catch rule" and "Job 3". For the catch-rule comment I drop the whole prefix, not only the number, so that it reads "A Config missing a key keeps the fields read before it…". There are probably other test files with the same prefixes. I should search the test sources for "Job " to catch them all, rather than assume these two are the only ones.

Edge cases are minimal because only comments change. I need to make sure I touch nothing inside the test bodies and that no test method name refers to a job number. The helper comments and the setup code around the tests stay as they are.

No new test is needed, since behaviour is untouched. The existing suite should still compile and pass unchanged, because comments do not affect it. The only check worth doing is a final search confirming that no "Job" label remains in the test comments.